When a script is open and the screen turns, the activity is made again by the system and the script's text no longer shows. A restored process hits the same problem. The open script should survive being recreated and keep showing the same entry, so that users who rotate their phone mid-reading do not lose what they were looking at.

Today WordDetailFragment takes its entry id as a constructor parameter (`var id: String`), and initData calls viewModel.fetch(id) with it. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so the restore probably fails or the id is lost. Either way the detail view no longer loads the entry. The fix is to give the fragment an empty primary constructor and keep the id in the arguments bundle, since that bundle is saved and restored with the fragment. A secondary constructor that takes the id and writes it into the arguments lets existing call sites keep passing an id as before. The id becomes a read-only property that reads the bundle through requireArguments(). The var setter goes away, so I still need to check whether any code assigns id later. Adding a factory method instead would mean touching every caller. The comment in initData should now say the id comes from the arguments.

In LibraryTest I add a test that logs in, opens a MaterialListActivity, and taps through "Opening lines" and "First call" to open the script. It then recreates that activity through its ActivityController, reaching into Host's private controllers list by reflection. The test checks that every restored WordDetailFragment ends up showing "Hello, this is Zhang".